The virtual card activation screen's binding class no longer matches the form layout it sits on. That layout now has a shared scroll-form base binding with generic names for the submit button, the two text inputs, the root layout and the included recipient account block. Because this class still extends the old activation-specific base and uses the old field names, it does not build. It needs to run on the shared base again and behave exactly as before: the PIN and confirm-PIN fields stay two-way bound, the activate click still validates and submits, and the included recipient block still binds.

Today the activation binding extends VirtualCardActivationFragmentBinding and passes the views into it from the mapped objects array. Its body refers to the base fields activateButton, confirmPinInput, pinInput, contentLayout and the included recipientAccountInfo, which it casts to RecipientAccountInfoBinding. The view model sits in a property named viewModel. Several methods copy it into a local with the same name, `val viewModel = viewModel`, which shadows the property and is confusing to read.

The layout now uses a generic base, ScrollFormBinding. Its fields are submitButton, confirmInput, amountInput, rootLayout and includedLayout, the include is typed RecipientAccountBinding, and the view model is stored as mViewModel. The constructor keeps the same shape and order, so I can keep every array index (4, 10, 3, 2, 13, 0, 5, 12, 11, 1) and change only the class names. After that, each reference in the body has to move to the new names: the tags cleared in init, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the onFieldChange cast, executeBindings, the click callback and both inverse listeners. I will also rename flag 0 in the flag-mapping comment to includedLayout so it matches.

I could instead add alias properties in this subclass that keep the old names. I don't want that. It would create two names for the same view, and the aliases would drift the next time the base changes. The sibling bindings that change along with this one, such as the rewards, savings-transfer and custom-card screens, switch straight to the new base names with no aliases, so a direct rename keeps this class consistent with them.

The mapping needs care because the new names don't match the meaning. The view model's pin goes into amountInput and confirmPin goes into confirmInput. firstInputListener watches confirmInput and secondInputListener watches amountInput, as before. The inverse listeners must read from those same views: confirmPin from confirmInput and pin from amountInput. If I swap any of them, the two PIN values get crossed and nothing fails to build, so I will check each pairing by hand. The dirty-flag logic stays as it is: a full rebind sets 32L, bit 0x20 attaches listeners only once, and the masks 0x32 and 0x34 re-read the two values. setViewModel keeps its override signature and now writes to mViewModel. Reading mViewModel into a local named viewModel also removes the shadowing.

Other pieces still need a look. The layout file's view ids and include have to produce exactly these field names. RecipientAccountBinding must be the include's binding type. The fragment that calls this binding, and any code that reached activateButton or recipientAccountInfo through the old base type, probably need the same renames. I also need to confirm that the shared base still declares setViewModel for VirtualCardActivationViewModel, since this class overrides it.

A test should inflate the screen and type into the PIN and confirm-PIN fields, then check that viewModel.pin and viewModel.confirmPin receive the right values. It should update each LiveData and check that the right field shows the new text. It should also tap the submit button and confirm that validationEnabled becomes true before activation goes ahead. Finally, it should check that the included recipient block gets the lifecycle owner, is rebound on invalidateAll, and makes hasPendingBindings return true while it has pending work.